The price change from InvestUtils.priceChange comes back as a ratio, so 12.5 against 10 gives 0.25. Callers that display it, such as the watch item list, show changes in percent and need 25. The result should be in percent, and a previous price of 0 should still give 0.

Right now priceChange returns price / prev - 1 cast to float, or 0f when prev is 0. The callers show it as a percentage, so the result has to be multiplied by 100 somewhere. The new wear item list test expects "+20%" for an asset priced at 60 with a previous price of 50. I could make each caller scale the value, but every caller wants percent anyway. Scaling once inside priceChange means no caller can forget it. I'll multiply by 100 before the float cast and reword the javadoc to say the result is in percent. Other callers that already scale it themselves still need a look, or they will end up a hundred times too large.

In the existing unit test, 12.5 against 10 should now give 25. The float error grows with the larger value, so I'll loosen the tolerance from 1e-6 to 1e-4. The prev-of-0 case should still return exactly 0. The test should pin down both of these.